The entry list card reads its tuple elements through bare one-letter fields (d, e, f) on the pair and triple types. The rest of the codebase is moving to readable, named accessors. This card should read the medication, average volume and count, and the drunk and excreted amounts, through the named first/second/third accessors. It should compute exactly the same values and averages as before.

Right now EntryListCard casts each element to p4.l_2 and reads triple.d, triple.e and triple.f as the Medication, the average millilitres and the count. The totals loop casts to p4.f and sums field d for drunk and field e for excreted. These field names mean nothing to a reader, and they depend on the internal layout of the tuple classes. StatsCard is being moved to getFirst/getSecond in the same sweep, so this card should match it. I'll map d to getFirst(), e to getSecond() and f to getThird(). I'm keeping the Number casts and intValue() calls as they are, so the arithmetic does not change. The averages still use integer division and truncate, as the existing comments say. The comment that mentions "field e" and the one listing fields d, e and f will need rewording so they don't point at fields the code no longer touches.

I assume the accessors return the same objects the fields held. I still need to check that p4.l_2 really exposes getThird() and that p4.f exposes getFirst()/getSecond(); otherwise this won't compile. A test should build a list of triples and pairs with known values and check that the rendered average is unchanged. The totals 1000, 1500 and 1251 over three entries should still give 1250, and each medication row should still show the right count and average.